The login screen's networking code is written against HTTP client types and methods with one- or two-letter names such as v, y, p, f, e and aa, with calls like a(), b(), c(), f().e(). Nobody can tell from reading it what a request does, which method is the POST, which sets a header, or what counts as success. Login and password reset should read in the HTTP library's own public names, and behave exactly as they do today: the same endpoints, form fields, Authorization header, success check and error dialogs. The other screens that make HTTP calls need the same treatment.

Right now `login` and `requestPasswordReset` build their requests through a builder chain of single-letter calls. A form body comes from `p.a_2()` with repeated `.a(key, value)` and a closing `.a()`. A request comes from `y.a_2()` with `.a(url)`, `.a(formBody)` and, for the reset, `.a("Authorization", token)`, then `.b()`. The call goes out through `httpClient.a(request).a(new f() {...})`, where `httpClient` is a `v`. Both callbacks are overloads named `a`, one taking an `IOException` and the other an `aa`. Success is `response.c()` and the body text is `response.f().e()`. It works, but reading it means already knowing what each letter is.

These types are the client library's call, callback, form body, client, request and response. So I can write the code directly against the public okhttp3 names: `OkHttpClient`, `FormBody.Builder().add(...).build()`, `Request.Builder().url(...).post(...).header(...).build()`, `newCall(...).enqueue(new Callback())`, and `onFailure`/`onResponse`, `isSuccessful()` and `body().string()`. The other way would be to keep the current types and wrap them in helpers with clear names. That only puts a second layer over the unclear one, and anyone who already knows the library's API could not use that knowledge. Using the real names drops the guesswork entirely.

The mapping has to be exact or behaviour drifts. The `.a(formBody)` step in the request builder is the POST, so it becomes `post`. The Authorization call in this file is `.a(name, value)`. In the main screen and the feature screen the header call is `.b(name, value)`, which is a different method. I'll map the first to `header` and the second to `addHeader`. With only one Authorization header per request the two send the same thing, but keeping them distinct avoids changing semantics if more headers are added later. The final `.b()` on the request builder is `build()`, and the final `.a()` on the form builder is its `build()`.

Everything around the calls stays as it is. The form keys stay "email" and "password" for login and "email" for the reset. The `response == null || !response.isSuccessful()` guard still routes to `showConnectionError`. The progress dialog is still dismissed behind its `isShowing` check before any branch, and the JSON parsing and the catch for `JSONException` are untouched. One thing to keep in mind is that `body().string()` reads the response once. The body is already captured into a final local before parsing, so the code does not try to re-read the stream.

The same swap has to happen in every file that uses these types. That includes the main screen's `verifySession` and `login`, the profile creation POST with its ten form fields, the coin balance load in the feature screen, and probably other files I haven't opened yet. The profile and feature screens write the callback and call types fully qualified as `a.f` and `a.e`, so those spots need the imported names instead. The feature screen has its own `p offerwall` field; that `p` is a different type and must be left alone. The build setup should also get a look to confirm okhttp3 is the declared dependency, so the new imports resolve.

A test should use a local mock HTTP server to check what each call actually sends. Login should POST to `ApiConfig.loginUrl` with the email and password fields. The reset should POST its email field with the stored token as Authorization. A non-2xx reply and a connection failure should both reach the connection-error path, and a 2xx JSON body should reach the parsing branch unchanged.